When the entry program fails, for example because its arguments are missing or a flow names an ETL class that cannot be loaded, its exit status does not reliably show the failure. A scheduler running the job needs a non-zero status on failure and zero on a normal end.

In the test helper, Programs.run starts Main in a separate process, waits for it to end, and returns only the printed output. So tests can check messages such as "Arguments is obligatory" but can never see how the process exited. I want a public static exitStatus that is set from process.exitValue() once the run has ended. Returning a richer result object would be cleaner, but it would break every caller that treats the result as a String. A static field keeps those callers as they are. Its weakness is that it only holds the last run's status, so each test has to assert it straight after the call it cares about.

In the missing-arguments test, I check for 1 right after the no-argument run, before the "{}" and blank-code runs overwrite it. The run where the mode REPLAY is absent still prints "JOB END" and should report 0, because that is a normal end and not a failure. In the flow-loading test, the case that hits ClassNotFoundException should report 1. Main's failure paths need a look to be sure each one ends with a non-zero exit status.